The manual list activity uses cryptic field names such as `t`, `MPath`, `bookS` and `HButton`. Readers and tests like ManualsTest cannot tell what these hold. The fields should get descriptive names, behaviour should stay exactly the same, and the tests should keep compiling against the new names.

Right now PDFList keeps its manual titles in a package-visible array named `t`. It uses that array to fill the adapter and to build both the on-device file path and the download URL on item click. The test reaches into it directly with `list.t[1]` and `list.t[2]`. I'm renaming it `manualNames`, and while I'm in there I'm tidying the other opaque names too. `MPath` becomes `storageFolder`, `bookS` becomes `bookList`, the tag keys become `bookIdKey` and `bookNameKey`, the buttons become `homeButton` and `backButton`, and the adapter fields become `inflater` and `names`.

This is a pure rename. The strings, the array order and the paths stay the same. `MPath` is public static, so I still need to search the rest of the project for any reference to it before changing it. In this test only the two array accesses need to change. The assertions should go on pinning index 1 to "AlphaGro Plus" and index 2 to "AlphaGro", which shows the order is intact.